Each new expected result starts another launched collector on the pending value, while the collectors from earlier results keep running. Stale collectors can then start tweens that fight the current one. When a new expected result arrives, only the collector for that result should stay active.

CollectFlowEffect collects snapshotFlow { state.expectedResult }, records animatable.value into state.startOffset, and then branches. One branch sets isAnimating to true. It then launches a collector on flowValue without awaiting it. That collector watches state.pendingValue with filterNotNull and collectLatest. Its collectLatest only cancels work inside that one collector. Nothing cancels the launched coroutine itself, so every pass through this branch adds another long-lived collector. Older ones can still react to pendingValue and start tweens alongside the newest.

I'll keep a Job? reference outside the collect lambda, assign it the result of the launch, and cancel it at the top of each new emission. I'll do this before startOffset is recorded so no stale tween touches animatable afterward. Switching the outer collect to collectLatest would also cancel the awaited animations in the other branches. The comment says those are meant to finish before the next value is handled, so I rule that out. Cancelling a null job on the first emission does nothing. A test should emit two expected results that both take the launching branch, then set a pending value. It should check that only one tween runs.